The Start activity and a few sibling activities produce compiler and lint warnings for unused imports, locals that are never read, and redundant temporary variables. The noise hides real warnings. Please clean them up without changing how any screen behaves.

In Start, onCreateDialog creates an AlertDialog.Builder and fetches a LayoutInflater, never uses either, and simply returns super.onCreateDialog(id). I could wire the builder into real dialogs or suppress the warnings. But this activity defines no dialog cases here, so deleting both locals is the honest fix. Once they are gone, the AlertDialog and LayoutInflater imports have no users and go too. getFileVersion stores Integer.parseInt(parts[1]) in a local only to return it, so I return the expression directly. Its behaviour stays the same, including throwing when the string has no second dot-separated part or that part is not numeric.

The same kind of leftover shows up in AddRoutes and ShowMap: discarded getLayoutInflater() and getStringExtra calls, unused locals, and redundant casts. I clear those in the same pass. A test should pin down that getFileVersion("a.7.b") still returns 7 and that onCreateDialog still delegates to super.